Pull-to-refresh in the customers and channel-partner list screens restarts loading with a bare literal 0 for the first page. Each activity should own what its "first page" value means, so the refresh listeners stay correct if that starting page or offset ever changes and stay consistent with the activity's own first load.

Today RefreshDispatcher's onRefresh resets the endless scroll listener and then calls customersActivity.loadCustomers(0, customersActivity.isReset(), false) in two branches, and cpListActivity.loadCpList(0) in the default branch. MyCpRefreshListener does the same, passing 0 to loadCps. The 0 is a magic number that duplicates what the activities themselves consider the initial page. If an activity switches to 1-based paging or an offset scheme, these listeners would silently request the wrong page after a refresh. I'll reference a named initial-page value on each activity: CustomersActivity.INITIAL_PAGE, CpListActivity.INITIAL_PAGE, and MyCpListingAct.initialOffset in the other listener. I'm not adding a shared constant in a common base because the activities may page differently. Loading through a per-instance method would work too, but a static value keeps the call sites simple.

The cpType-2 path through validateFilterArgs stays untouched. These constants presumably keep the current value, so behavior should not change. That still needs a check, as does whether the activities' own initial loads use the same constants. A test should verify that a refresh passes each activity's initial-page value after resetState.